The server settings response can switch individual statistics events off: its "ubc" section carries an "isOpen" value per event id, and "0" means the event is not wanted. The app stores this configuration, but events that are switched off are apparently still recorded, for example the one sent on a click. Recording should honour the switch, so an event turned off by the server is dropped. Events that are not switched off, or that the server says nothing about, must still be recorded. Otherwise the server cannot stop a noisy or unwanted event without shipping a new app.

Today the cloud control request reaches the ubc processor, and an existing test only checks that `ubc.getConfigs()` contains the "1277" entry afterwards. Nothing I know of consults that entry when an event is logged. A click through `UBCStatisticsManager.onClickEvent` probably ends up as event 1277 in `UBCManager` no matter what `isOpen` says. The config is kept and then ignored.

I want the check in the single place where events are actually recorded, not at each call site in `UBCStatisticsManager`. Then every path to an event obeys the switch, and new call sites cannot forget it. The rule needs to be narrow. Only an explicit `isOpen` of "0" for that id suppresses recording. Ids with no config entry, such as 1339, keep being recorded as before. The value arrives as a string, so I need to compare it as one and not assume a number. A later config that sets the id back to "1" must turn the event on again.

The test enqueues a response that switches 1277 off and also carries an "ab" entry. It waits until the abtest preferences contain "off", which probably means the whole response has been processed. Then it clears recorded events, fires a click and a plain 1339 event, and expects only `[1339={}]` to remain. The config store outlives a test, so the `@After` hook has to turn 1277 back on through `UbcCloudControlProcessor`. It also clears the tab info as before, and it now declares `throws Exception` for the JSON parsing.